When a download request ends without starting a download, the audio cache service still puts up the foreground "downloading" notification and counts it as an active download. This happens when the file is already cached, has an empty id, or storage is not ready. Nothing later takes that count back off, so the service never leaves the foreground. The notification should appear, and be counted, only when a file is actually queued for download.

Right now `download()` builds the notification and calls `showForegroundNotification` straight after the pending check. That runs before the checks on `audioCache`, `fileId` and `StorageUtil.isStorageReady()`. `showForegroundNotification` bumps `activeDownloads` every time. The downloader and updater receivers only decrement it when a pending or current-cache download ends. So the already-cached return, the empty-id case and the final false path each leave one count behind that nothing clears. The foreground state then sticks.

I could add compensating decrements on each early return, but that scatters bookkeeping across several branches and is easy to miss next time. It is simpler to build and show the notification inside the `isStorageReady()` branch, just before the state is set to QUEUED. That way the increment pairs one-to-one with a FileDownloader being enqueued. I also update the comment on `showForegroundNotification` so it says it counts enqueuing calls and no longer describes every call past the pending check. A test should enqueue two real files plus an empty id and check that the foreground is stopped once they finish. It should then re-enqueue a cached file, expect ALREADY_IN_CACHE, and check that the foreground is still stopped.